In the sale item sheet, a newly created item jumps back to the first step once its id arrives from the snapshot. This happens, for example, while the user is on the links step. The fields should still refresh from the draft when the id changes, but the step the user is on should stay.

In SaleItemSheet, every piece of sheet state is remembered with draft.id as the key. That includes the name and price fields and the showLinks flag that picks the step. A new item starts without its real id and gets one later from the snapshot. At that moment every keyed remember throws its value away. Re-seeding name, price and the other fields from the draft is what we want. showLinks, though, snaps back to false, so a user who has already moved to the links step is thrown back mid-edit.

The fix I plan is to remember showLinks without a key, so it lives as long as the sheet is in composition, and to leave the field state keyed on draft.id. I also need to rewrite the comment so it says the fields re-seed but the step stays. One thing to check is whether the sheet stays composed when the user switches to a different item. If it does, the step would carry over to that item, which may or may not be fine. A test should pin down that showLinks stays true when the id changes from absent to assigned, and that name is re-seeded from the draft.